The report code carries casts the compiler flags as redundant. One is the cast of the controller's device information when writing its name into B3 of the CCT Juzgados reports. Others are the casts on UnoRuntime.queryInterface results in the XLS and XLSX converters. They clutter the code and produce warnings. The reports' output must stay the same, and no warnings should remain.

In both report-filling methods of Report_CCT_Juzgados, B3 gets its value by casting device.getDeviceInformation() to RTZ32_ControllerInformation before reading name. The very next line reads location from the same call with no cast. So the expression already has a usable type without the cast, and the controller's accessor probably already returns the RTZ32-specific information type. The cast adds nothing, and once it goes, the RTZ32_ControllerInformation import is unused and should go too. I am not changing how the value is read, only dropping the conversion. The rows, cells and values written stay exactly as they are, including the existing null-row or null-cell failure path that is wrapped as a ServerException. If the information object were null, the name access would fail just as it does now. The same cleanup applies to the UNO code in XLS and XLSX: the generic UnoRuntime.queryInterface already returns the requested interface type, so the explicit XComponentLoader and XStorable casts can go without any behaviour change.

For checking, the project must still compile with the import gone. Generating both report variants should still put the controller's name in B3, with location, program and description in the rows below as before. The XLSX and XLS conversions should still load and store documents correctly.